The Statistics and ScoreBoard screens each carry an identical private helper that loads a user's picture into an image view: it sets the tag, scales the image to fit, and starts the download. Keeping two copies means any fix or change to how profile pictures are shown has to be made twice. The two screens should share one implementation.

Right now Statistics has a private showPicture(imageLoader, id, url). It looks up the ImageView by id, tags it with the URL, sets ScaleType.FIT_XY, and calls imageLoader.DisplayImage(url, this, image). ScoreBoard has the same method word for word. Both screens call it twice: once for the current user's image and once for the opponent's Facebook picture. I could put the helper in a shared base Activity, but that would tie both screens to one superclass just to reuse four lines. The work is about displaying an image, so ImageLoader is the natural owner. I will give it a public show(activity, id, url) that takes the Activity, so it can call findViewById and pass the activity through to DisplayImage.

After that, each screen calls imageLoader.show(this, ...) and no longer needs its private helper or the ImageView import. Behaviour should stay exactly the same: the same tag, the same FIT_XY scaling, the same DisplayImage call. The one thing worth checking, by hand or with a test, is that each of the two views on both screens still ends up tagged with its URL and scaled FIT_XY.